The insurance purchase test helpers set the passport radio button and the consent checkboxes by assigning isChecked directly. That bypasses the path a real user's touch takes, so the tests can pass while the actual tap behaviour is broken. These steps should be driven the way a user would drive them, like the rest of the suite.

In fillInsurer the passport option on the IxsaVikFragment step is selected by writing isChecked on the RadioButton. In confirmAndPay every visible agreement checkbox on DrabeLiaFragment is forced to checked the same way. Writing the property skips the click path: click listeners, enabled and visibility checks, and whatever the screen does in response to a real touch. So these flows do not show that a user can actually get through. The other suites are moving to the shared tap and typeInto helpers for the same reason, and these helpers should use tap as well.

A tap toggles the control, while assigning the property does not. For the radio button that makes no difference, because tapping it leaves it selected either way. The checkboxes are different. A box that is already checked would be unchecked by a tap, so I only tap boxes that are shown and not yet checked. Hidden boxes stay skipped, as before. The existing flow tests that call these helpers should keep passing: after the taps the step advances with next, and the quote still ends up with a contractId.